The transaction list adapter has several problems. If it is built with only a list of farmers, opening the list crashes, because it needs a context that nothing provides. When a row's date cannot be parsed, a recycled row keeps the date of whatever item it showed before. A popup request whose response has an unexpected status leaves the "Please Wait...." dialog on screen. Malformed responses fail silently. Each popup also creates a fresh request queue. The adapter should work with either constructor, always show a date for the current item, clear the dialog and report bad responses.

The adapter has two constructors. The one that takes a Context stores it in mContext. The one that takes only the list of GetFarmerModel.Farmer items leaves mContext null. onCreateViewHolder calls mContext.getSharedPreferences to read main_url, and the ItemViewHolder constructor passes mContext to SessionManager. After the list-only constructor, the first of these throws before the second is reached. The parent ViewGroup in onCreateViewHolder already has a context, and the inflation on the line before uses it. So when mContext is still null I take it from parent.getContext(). I do that before reading the preferences and before the holder is built, so SessionManager and getPopupData also see a non-null context. I prefer this to removing the list-only constructor, because callers may still rely on it. It also avoids changing how any click code reaches the context. Once set, mContext stays, and every later view creation reuses it.

In onBindViewHolder the date is parsed with inputFormat and written with outputFormat inside a try. If the parse fails, debit_date or credit_date keeps its old text, and on a recycled holder that text belongs to a different transaction. That is the real bug. I write the raw model.getDate() text into the view first, then let a successful parse overwrite it with the formatted string. A bad date then shows its raw text rather than the wrong one. The credit branch has the same pattern, so I fix it the same way. If getDate() returns null, setText shows an empty view, which is still better than stale text.

In getPopupData, every call runs Volley.newRequestQueue(mContext). I keep a requestQueue field, create it on the first call and reuse it after that. The context it captures is whatever mContext is at that point, which is fine because mContext does not change afterwards. I keep the local queue variable so the add call further down can stay as it is.

The progress dialog is the user-visible hang. From the existing comment, any status other than the case-sensitive "True" or a case-insensitive "False" leaves it showing. The dismissal probably sits inside those branches today. I dismiss at the top of onResponse so every response, of any status or shape, clears it. Any dismiss calls already inside the branches still need a look. A second dismiss on a dialog that is already gone should be harmless, but I would rather remove the duplicates than leave both. The error listener, and whether it dismisses, also needs checking. That path is separate from this fix.

When the response is not valid JSON, the JSONException is only printed. Since the dialog now closes before parsing, the user would otherwise see nothing at all. I show a short toast using the existing network_issue string resource. The NullPointerException catch stays as it is. The comments in the code that describe the old behaviour need rewording so they match the new behaviour.

A test should build the adapter with the list-only constructor and create a view holder under a real parent. It should not crash, and the holder should get a usable SessionManager. Binding an item with an unparseable date into a holder that previously showed a valid date should leave the raw date text in place, for both debit and credit rows. Two popup requests should share one queue. A response with an unknown status, and one with malformed JSON, should both leave the dialog dismissed, and the malformed case should show the toast.